Saving a photometric diagram as an image has two problems. The save dialog is supposed to open in the workspace folder, but it is given a URL string like "file:/..." as its starting folder, so it usually does not start there. And if the chosen image format has no writer, the save looks successful but nothing usable is written. The dialog should open in the workspace folder, and an unsupported format should be reported as an error.

Right now `home` is `url.toString()` on the instance location URL, so `FileDialog.setFilterPath` receives something like "file:/C:/ws/". That is not a file-system path, and the native dialog probably ignores it and falls back to some default folder. Taking `url.getFile()` and running it through Eclipse's `Path(...).toOSString()` gives a plain OS path with the right separators. I prefer this to `new File(url.toURI())`, because Eclipse instance-location URLs often hold unescaped characters such as spaces, which would make `toURI` throw. The drawback is that percent-escaped characters stay escaped. The comment has to change to say a path is passed now.

For the write, `ImageIO.write` returns false when no writer matches `formatExtension`, and the code currently ignores that result. The surrounding try block already handles `IOException`, so I throw one with a message naming the format. Before throwing, I delete `outputfile` if its length is zero, so no empty file is left behind. I only delete when it is zero-length, so that an existing non-empty file is not removed; a look at whether the call truncates a pre-existing target is still needed. A test should check that an unsupported format raises the error and leaves no empty file, and that a supported format such as png is written with the success log only in development mode.